In the billings list, bills whose status is "Unpaid" or "Не оплачено" appear as paid: they get the paid icon, the fixed paid label and the paid text colour. Residents could think a bill is settled when it is not, and miss a payment. Unpaid statuses in English and Russian should show as not paid. Every status that shows as paid today, other than these negative ones, should still show as paid, and a missing status should still show as not paid.

The adapter decides twice whether a bill row is "paid": once to set the status icon, padding and label, and again further down to pick the status text colour (color_00bcd5 for paid). Both checks take `requestPayment.getStatus()`, lowercase it, and test whether it contains "paid" or "оплачено". A substring test like that also matches the negative forms. "unpaid" contains "paid" and "не оплачено" contains "оплачено". So unpaid bills end up in the paid branch in both places.

I want to keep the substring approach rather than move to exact equality. The existing comment says matching is a lowercase substring test, and the backend may send variants with extra words or different casing. Exact matching could quietly turn real paid statuses into unpaid ones. Instead I keep the substring test and exclude the negative forms: "paid" only counts if "unpaid" is absent, and "оплачено" only counts if "не оплачено" is absent.

I'll compute the lowercased status once into a local `paymentStatus`, defaulting to an empty string when the status is null. That removes the repeated null checks, and a null status still falls into the not-paid branch. The second check, the colour one, must use exactly the same condition, or the icon and the colour could disagree. Spellings like "неоплачено" with no space would still count as paid, so it is probably worth checking what status strings the server actually sends. A test should cover "Paid", "PAID", "Unpaid", "Оплачено", "Не оплачено", null and an empty string. For each it should check both the paid icon and the paid text colour.